The user guidance click listener compiles only against helpers that are going away. It imports the settings PreferenceActivity class directly and uses a numbered callback wrapper for opening external URLs. It also reads preferences through property names the preference store no longer offers. The listener needs to build against the current preference store and URL helper APIs, with every dialog action behaving exactly as before.

Right now action 2 edits preferences through `preferencesHelper.preferences` and sets SETTINGS_AUTOMATIC_DELETION_ENABELD to true before starting anything. It then starts PreferenceActivity through a class literal, passing BUNDLE_KEY_COMING_FROM_AUTOMATIC_DELETION_DIALOG, and dismisses the dialog. Action 3 reads `maintenanceEmergencyUrl` as a property. It opens the URL with a `UnitCallback(22)` argument and dismisses only when that URL is non-empty. The dialog fragment is moving off its old helpers (BundleUtils, the injector component, the oddly named view lookup). So this listener has to follow the preference store's `prefs` field and its `getMaintenanceEmergencyUrl()` accessor. The `UnitCallback` wrapper is probably not needed, since an empty Kotlin lambda should serve for the callback; that depends on the `openExternalUrl` signature, which I still need to check.

To drop the compile-time dependency on the settings package, I'll target the activity by its fully qualified class name via `setClassName` on `requireContext()`. This keeps the listener free of that import, at the cost of losing a compile-time check on the name. A typo would fail only at runtime, so a test should start action 2 and assert the resolved component name and the extra. Tests should also pin down the ordering: the flag is written before the activity starts. And for action 3, an empty URL must leave the non-cancelable dialog open, with no open call and no dismiss.